The realtime event client misreads some server events and can leave stray sockets open. A status text that contains quotes or brackets, such as Away ["lunch"], arrives garbled or is dropped, because the frame is not decoded as proper JSON. Separately, if disconnect is called while a connect is still opening, the socket is kept once it opens anyway. Two connects close together can also both keep a socket. Events should carry any string content unchanged, and after a disconnect no socket should survive. A client should never keep more than one socket.

Today handleApiEvent takes a frame like a["[\"type\",{...}]"], strips every backslash, turns "" into \"", and cuts the text between offset 3 and the last ']'. That works only while no value contains a quote or backslash of its own. Once the backslashes are gone, an escaped quote inside a value such as a status of Away ["lunch"] becomes a bare quote. The inner JSONArray parse then fails, or it splits the value, and the event is logged and dropped. The frame is really a JSON array whose first element is a string that holds the inner array. So I drop the text surgery, skip only the leading a, parse the rest as a JSONArray, and take getString(0). The JSON parser handles the escaping correctly, and the inner parse stays as it is.

The connect problem comes from the lock's lifetime. connect takes connectLock with tryLock and releases it as soon as the websocket call is started. websocketSession is set only in the callback, after the auth message is sent. Until then a second connect sees a null session and opens another socket. A disconnect in that window finds no session to close, or it skips entirely if the lock is held. Either way the socket opens later and is stored as if nothing had happened. Holding the lock until the callback runs would mean unlocking from another thread, which a ReentrantLock does not allow.

Instead I record intent in a volatile connectRequested flag. connect sets it when it gets the lock. disconnect clears it first, before its own tryLock, so a disconnect that gives up on the lock still takes effect. In the callback, a session that opens while the flag is false, or while websocketSession is already set, is closed straight away and never sent the auth message. The error branch stays as it is. A disconnect followed by a new connect before the first socket opens sets the flag again, so that socket may be kept; that is fine, since a socket is wanted at that point. The connect doc comment needs a note on this closing, and the old comment about a second socket goes.

Tests should push a UserStatus whose status holds quotes and brackets, and expect it to arrive unchanged. They should also check that after disconnect the server's socket list drains to empty. A further case worth adding is a disconnect called right after connect, before the socket opens, which should also leave no socket behind.